The download record fragment talks to the rest of the app through its own wrappers: an event hub and handler annotation, a lazy value type, a class lookup, an empty callback and a unit value. The screens around it use the standard greenrobot EventBus and the Kotlin runtime types. Events posted elsewhere, such as the download info screen's select, delete and refresh events, need to reach this fragment, and its view-model lazies and permission callbacks need to match what the lifecycle and permission helpers expect. Behaviour should stay exactly the same: which events do what, when refreshPending is set, and when registration happens.

Today the fragment registers itself with EventHub.getDefault() in onCreateView and unregisters in onDestroyView. Its onEvent method carries @EventHandler with ThreadMode.MAIN. It posts the 10031 follow-up and the 10008 count bundle through EventHub. Its three view-model delegates are typed as LazyValue and built from ClassLookup.kotlinClass(...). Its permission callbacks are anonymous EmptyCallback instances that call refreshData() and return UnitValue.INSTANCE.

The trouble is that these are not the types the surrounding code uses. The download info activity and the story and following fragments are being moved to EventBus.getDefault() with @Subscribe. If this fragment keeps its own hub, events posted on the standard default bus are probably never delivered to it. The greenrobot bus also only discovers methods annotated with its own @Subscribe, so a method carrying a different annotation would not be found when registering. FragmentViewModelLazyKt.createViewModelLazy works with a KClass and returns a kotlin.Lazy. StoragePermissions.requestStoragePermission probably expects a Function0 returning Unit, though that signature still needs a check.

I will use the standard types directly rather than keep the local wrappers and try to make them delegate. A wrapper that only forwards to EventBus.getDefault() would still leave the annotation mismatch, and it adds one more indirection that readers have to see through. Reflection.getOrCreateKotlinClass, Function0, Unit.INSTANCE, kotlin.Lazy, EventBus and Subscribe are what the view-model helpers and the other screens already expect. Using them keeps the fragment consistent with its neighbours. ThreadMode.MAIN stays as it is, because the handler touches the adapter and starts permission requests, which must run on the main thread.

The behaviour must not drift. Case 10001 posts the 10031 follow-up and sets refreshPending even when the fragment is not resumed, and only the reload waits for resumed. Cases 10018 and 10019 post the same follow-up but leave refreshPending unset. refreshData() runs only from inside the permission callback, and the callback still returns the unit instance. Registration stays paired: register in onCreateView, unregister at the top of onDestroyView before super and clearCache. This matters more with greenrobot, which probably throws on a second register of the same subscriber. A recreated view goes through onDestroyView first, so the pairing holds.

Other call sites have to follow. EventSender.send is called with the default bus for event 10008, so its parameter type must accept EventBus; that still needs a look. Any code that reads recordViewModel$delegate, dialogViewModel$delegate or adViewModel$delegate as LazyValue must now treat them as kotlin.Lazy. The other event handlers in the app should all be on the same default bus, so nothing is left listening on the old hub.

A test should post a MyEvent with tag 10001 on EventBus.getDefault() while the fragment's view exists. It should check that 10031 is posted and refreshPending becomes true, and that the storage permission request fires only when resumed. It should also check that 10018 and 10019 post 10031 without touching refreshPending. After onDestroyView, posting the same event must no longer reach the fragment. Registering the fragment must not throw for lack of @Subscribe methods. Finally, each of the three view models should resolve through its lazy to the expected class.